Every server address in the app is hard-coded. The API host, the IP-lookup service, the image hosts and the web store page all have one. This makes it impossible to point a build or test run at another server, such as a local or staging one, without editing many files. The base server should be overridable at launch, and the current hosts should stay the default.

In NetworkControl, HOST_URL is a fixed literal ending in a slash, and BASE_URL and DO_URL are built from it. getHostIp posts to a fixed IP-lookup address. The other screens also prefix paths with their own literal hosts. These include the Picasso cover and icon loads, the version download and the web store page. Because nothing reads configuration, a redirect would mean editing every call site. I am reading one JVM system property, creditstore.server, and falling back to the existing host at each site, so default behaviour stays as it is. A central constant is the other option, but the fallbacks differ per site, so I keep them local.

The property value has no trailing slash. HOST_URL appends "/", and the other sites append paths that already start with "/". A value given with a trailing slash would produce double slashes, which is worth noting. Note that getHostIp would also be redirected to the same override. Tests should check that HOST_URL equals the default plus "/" when the property is unset, and that it uses the override when set before class load. HOST_URL is a static final, so it is fixed when the class initialises.